When I try to send a channel broadcast without enough 魔豆, the send pop-up does not ask me to top up. The broadcast costs 100 beans, and the server refuses it. For a diamond shortfall the app already opens the account dialog offering a recharge, but a bean shortfall does not open it. It should open the same dialog, reading "你的魔豆余额不足，是否充值？", so the user can recharge and then send. The channel management test should cover both cases: with too few beans the top-up prompt appears, and with enough beans the broadcast is posted.

In ChannelSendBroadCastPop, the handler for message 100000 passes an error to the host activity's showAccountDialog only when msg.arg1 is 600, which is the diamonds case. Every other code is shown as a toast. A bean shortfall on a broadcast probably comes back as 601, so it never reaches the dialog. The user then gets a toast, or nothing useful, and no way to recharge. The smallest fix is to let 601 through the same branch, so the condition accepts 600 or 601 and calls mContext.showAccountDialog(msg.arg1). I still need to check that showAccountDialog really picks the beans wording for 601, and that the backend answers a bean shortfall with that code. That part is on the server and activity side and still needs a look. I prefer widening this branch to adding separate toast text, because the activity already owns the recharge flow.

The test in ChannelManageTest currently gives the account 100 beans and sends once. I want it to start at 50 beans instead, since 50 is below the 100魔豆/条 price shown in the pop-up. It keeps the JSONObject for the account so it can raise the balance later. It fills the text, clicks btn_dialog2, and waits until ShadowDialog.getLatestDialog() shows "你的魔豆余额不足，是否充值？". Then it dismisses that dialog, sets bean to 100 on the same object, and clicks again. At that point it waits for the "发布成功" toast and for the pop-up to close.

One edge case matters. After the failed attempt, the pop-up must stay open with the text still in it, so the second click works without reopening anything. Sending that second click through the same pop[0] checks exactly that. I am also assuming the test backend reads the account row when each request arrives, so changing the same object takes effect. That needs checking.